When the runner drives an app under Robolectric, app time moves much faster than real time. Each simulated 100 ms passes in only a few real milliseconds. Background work that waits on real delays, such as threads that sleep or wait on I/O, falls behind the looper and misses its timed hand-offs. App time should run at the pace of real time.

Today `pump` loops `seconds * 10` times. Each step calls `idleFor` on the main looper's shadow to advance it by 100 ms of app time, then does a fixed `Thread.sleep(5)`. A step therefore costs roughly 5 ms plus whatever idling takes, so app time runs perhaps an order of magnitude ahead of the wall clock. Anything the app does off the main looper with real delays, such as worker threads, sleeps or network timeouts, sees far less real time than the app thinks has passed. Its results then arrive after the scripted screens have already moved on. The fixed sleep is the cause.

Instead of raising the constant, I'll note the wall-clock deadline before idling, 100 ms ahead. Afterward I'll sleep only for what remains. Idling time then counts toward each step's 100 ms instead of adding to it, though an overrun is never won back because each deadline starts afresh. A step that overruns still sleeps at least 1 ms, keeping the short yield the old sleep gave. A run with the default 20 seconds should now take about 20 real seconds. The class Javadoc needs a note on the pacing. A check would be that total wall time for a pump roughly matches the requested seconds, and that a background thread sleeping a real second delivers its result within the run.